Ragdolls come apart wrongly. The head is sized from the bust's width instead of its own, and it hangs from a point set by the bust width rather than the top of the bust. The right arm's joint is stored as the left arm's, so the right-arm joint can never be reached. When arm joints are rebuilt, the old ones stay in the world. Disposing one ragdoll (or bat) destroys every joint in the world, which breaks every other object. Each doll should build, rebuild and dispose only its own joints.

The constructor converts each part size from design pixels to screen pixels, multiplying by fxS or fyS and by scale. The first line of that block is wrong: headRW is taken from bustW, so the head radius is really the bust width scaled, and the head's own design value is dropped. The head joint has a related slip. Its anchor on the bust uses bustW / 2 along the y axis, while the arm anchors use bustH / 2 for the top of the bust. I will make both use their own dimensions, headRW scaled from headRW and the neck anchor at bustH / 2. The head's local anchor of -(headRW / 2) already matches its radius, so it stays as it is.

In both facing branches of the setup, and again in the later rebuild method, the right-arm RevoluteJointDef is passed to createJoint, but the result is written to jointArmLeft. This overwrites the left-arm reference and leaves jointArmRight never set. Anything that later reads jointArmRight, whether for limits, motors or destruction, gets nothing. The fix is to assign the result to jointArmRight in all three places. The name jArmRigth is misspelt, but it is only a local, so I am leaving it alone.

The rebuild method creates new leg and arm joints, but it does not remove the previous arm joints first. Each rebuild therefore stacks more joints between the bust and the arms. I will destroy jointArmLeft and jointArmRight just before each one is recreated. This only works once the assignment bug above is fixed. Otherwise jointArmRight would never have been set, and the old right-arm joint would still be held by jointArmLeft. Both fixes have to go in together. Whether the leg joints in that method need the same treatment needs a look.

DisposeJoints fills the joints array from world.getJoints and then destroys every entry. Since getJoints returns every joint in the world, disposing one doll destroys the joints of every other doll and body. I could destroy only the fields this class holds. But the joints array also gathers stale entries across rebuilds, some of them already destroyed, and calling destroyJoint twice on a joint is a hazard. Reloading from the world and keeping only the joints whose bodyA or bodyB is this doll's bust avoids both problems. Every joint created in what I can see attaches to bust, so this filter should catch all of them. I should still confirm that the leg joints are also attached to bust, which is probably the case. Bat has its own private DisposeJoints with the same loop and a comment saying it destroys every joint in the world, so it gets the same filter. Its note that joints must go before DisposeBodies still applies.

One edge case is two dolls that share a body. The filter would then remove a joint the other doll also relies on. Normally each doll owns its bust, so this should not arise. Another is calling DisposeJoints after bust has already been destroyed. Ordering before DisposeBodies is still required.

Tests should check the following:
- A head's world size follows headRW, not bustW.
- The neck anchor sits at half the bust height.
- After setup, jointArmLeft and jointArmRight are distinct joints connecting bust to armLeft and armRight respectively.
- After a rebuild, exactly one joint links bust to each arm.
- With two dolls, or a doll and a bat, disposing one leaves the other's joint count in the world unchanged.